The search screens for messages and for session Q&A are only reachable in tests that build them directly over hand-inserted rows. A user who opens "Session Q&A" from home gets a plain list of the component's table rows with no search action. Opening "Messages" gives no list of the user's messages fetched from the server that can be searched. Both home rows should open a list with a search action that leads to the existing search screens: events with session Q&A searched by title, and the user's server inbox searched by sender. Tapping a result should open its details.

Today `SessionQAListFragment` is an empty subclass of `GenericListFragment` that lists "the rows of its component's table". It has no options menu, so nothing in the app leads to `QuestionAndAnswerSearchActivity`. The Messages side is similar. `QMCommon.DETAILS` already maps "MessageSearch" and "QuestionAndAnswerSearch" to their activities, but there is no entry for a message folder screen that fetches the user's messages and offers search. The current `questionAndAnswerSessionsAreFoundByTitle` test seeds the events table with `insert` and builds the search activity with no intent. It proves the query works, but not that a user can reach the screen or that real downloaded content flows through it.

For Q&A, I want the fragment to list exactly what the search screen filters. So its `getLoaderContents` calls `Event.getEventsListWithSessionQAFilterByTitle("")`, the same query with an empty filter, and `getTableName` returns `Event.TABLE_NAME`. It turns on `setHasOptionsMenu`, inflates `list_standard_menu`, and on `R.id.search` calls `launchDetailsActivity(null, "QuestionAndAnswerSearch")`. That name is already registered, so no new routing is needed. I could write a separate "has session Q&A" query for the list, but then the list and the search could drift apart.

For Messages I need a new list activity registered as "MessageBox" in `QMCommon.DETAILS`. It takes its folder from `SEARCH_MESSAGE_FOLDER` and falls back to "Inbox" when that is empty. It builds its rows with `MessageRowCursorAdapter` by running the adapter's own `runQueryOnBackgroundThread("")`, so the inbox and the message search share one query. The activity shows stored messages first. It then asks the server through a new `MessageModule` (GET_MESSAGES with token, attendee id and locale), which clears the messages table in the user-info database and saves each returned message. On the callback the activity rebinds the rows, closing the cursor it replaced. A tap launches "MessageDetails" with the id and folder. The search action forwards the folder to "MessageSearch", so the search stays inside the folder being viewed. I still need to check that `METHOD_TYPES.GET_MESSAGES` and `METHOD_NAMES.GET_MESSAGES` exist, and that the home "Messages" row actually routes to this activity.

There are a few edge cases. A missing folder extra should default to Inbox and never query a null folder. Clearing the table before saving means a server reply replaces stale messages instead of duplicating them. If saving throws, the error surfaces as a `JSONException` rather than leaving a half-filled list silently. Rebinding must close the previous cursor to avoid leaks across refreshes.

The stub server content also has to grow. It needs a second session-Q&A event, "Robotics panel", whose description is "Robots at work.". That change probably makes the Events list in `HomeRowsTest` expect three rows instead of two. The stub also needs a login for ann, and messages from Dan Wu and Bob Stone, with Bob's subject being "Robot demo".

The tests should drive the screens the way a user does. This needs a `StubServer` rule on the class. The Q&A test downloads "summit2014" and opens "Session Q&A" from home, then asserts the list is "[Keynote, Robotics panel]". It clicks the search menu item and builds the search from the started intent. Typing "robot" and tapping the single result should open details titled "Robotics panel". Typing "workshop" should show the "No Results" empty text. The new inbox test logs in as ann and opens "Messages", then asserts the senders "[Dan Wu, Bob Stone]" in newest-first order. It searches "bob", taps the one result, and checks that the details title is "Robot demo".